When the in-app web view reports a certificate error, the page load sits waiting and nothing decides whether it goes on. Pages whose certificate the app's bundled CA accepts should load, and every other page should be cancelled, so users aren't stuck on a blank view.

LifecycleHelper is a multi-role callback object: `kind` picks the role and `target` holds whatever that role acts on. It already implements many listener interfaces, but nothing can deliver the outcome of an HTTP check back to a web view's SslErrorHandler. Rather than adding another small class, I'm giving LifecycleHelper a new role, kind 12, in which `target` is the SslErrorHandler. It then implements okhttp3.Callback, so the client that checks the page against the bundled CA can enqueue the request with this helper directly. A failed call means the certificate was rejected, so I cancel the handler. Any response, whatever its status code, means the handshake passed, so I proceed. I close the response first so its connection isn't left open.

The hook in onReceivedSslError that builds the request and passes a kind 12 helper still has to be written. I also need to confirm that calling proceed or cancel from OkHttp's callback thread is acceptable. These methods only make sense for kind 12, because other kinds would fail on the cast. A test with a mocked handler should check two things. A failure must call cancel once and never proceed. A response must be closed and then trigger proceed exactly once.